On the change-password screen, tapping the eye icon in the old, new or confirm password field to reveal the password leaves the field in an odd state. The characters become visible, but the field no longer behaves as a normal text field, so the keyboard and editing can act strangely while the password is shown. Revealing a password should keep the field a plain text field with visible characters, and tapping again should hide it as before. All three fields should behave the same way, and repeated taps should keep switching between shown and hidden.

Each of the three password fields, et_old_password, et_new_password and et_confirm_password, has a touch listener. On ACTION_UP inside the right compound drawable, it flips the field's input type. To show the password it sets the type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. To hide it, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It decides which way to go by comparing getInputType() with the bare visible-password variation.

The problem is the bare variation. A variation only means something alongside a class, and with no class bits set the field is no longer a text-class input while it is revealed. That is probably why the keyboard and editing misbehave in the shown state. The toggle itself still alternates, because the comparison checks the same bare value that was set. So the fix has to change the value that is set and the value the check looks for together. If I changed only the setter, the check would never match, and the icon would stop hiding the password.

I keep the exact-equality logic that the existing comment describes. Only the exact visible-password type counts as shown, and any other type switches the field to visible. The only change is that both places use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three listeners, so the shown and hidden states are both text-class values. I considered testing just the variation bits with a mask, but that would loosen the behaviour the comment documents, so I leave it.

One edge case: if the layout gives a field extra input-type flags, the first tap would still go to visible and the field would then follow the toggle's own values. I should probably check the layout to confirm what the initial types are. Nothing outside this fragment needs to change. A test should tap each field's icon and check two things. After one tap the input type equals the text class plus the visible-password variation. After a second tap it equals the text class plus the password variation. A further tap should return it to visible, for all three fields.